TrackChunk currently sits on the project's own BaseTrack and TrackInfo classes, so its chunks cannot be handed to ExoPlayer's chunk-based sources and sample streams, which expect ExoPlayer's own media chunk and chunk output types. We want TrackChunk to be a real ExoPlayer media chunk that carries ExoPlayer's chunk output. Its getter and setter should keep their current names, and the track indexes should still be captured when the output is set.

Right now TrackChunk extends BaseTrack and holds a TrackInfo. When setTrackInfo runs, it stores the object and copies getTrackIndexes() into trackIndexes. The constructor already takes ExoPlayer's Format, and it also takes DataSource and DataSpec, which are resolved from the local package today. ExoPlayer's chunk pipeline works with MediaChunk and BaseMediaChunkOutput, so our own wrapper types block integration. I'll change the superclass to MediaChunk and retype the field, getter and setter to BaseMediaChunkOutput. The indexes will come from getWriteIndices(), which plays the role getTrackIndexes() played. I'll import DataSource and DataSpec from ExoPlayer's upstream package so the super call matches MediaChunk's constructor. That constructor's parameter list still needs a check against how the arguments are passed now.

I'm keeping the names getTrackInfo, setTrackInfo, trackInfo and trackIndexes so existing callers only see a type change. A null argument still throws in setTrackInfo, as the comment says. Subclasses and callers that build or pass a TrackInfo need updating. So does anything that relied on BaseTrack members that MediaChunk may not provide. A test should check that after setTrackInfo, trackIndexes equals the output's write indices and getTrackInfo returns the same instance.